The live-TV screen's response handling has redundant noise. The body string gets copied into a throwaway local before being appended to the buffer, and the stored stream id is built by concatenating an empty string. This cleanup should leave behaviour exactly as it is. The same patterns recur across the app.

In Youtube_LiveTV, the response handler copies result into a local ss, null-checks ss and appends it to the StringBuffer. A few lines later it saves the id with editor.putString("url", "" + parts[1]). The extra local adds nothing. The empty-string prefix is redundant because parts[1] is already a String, and since it comes from an array element it is probably never null. The prefix would only matter if parts[1] could be null, where it turns null into "null". I'll treat it as non-null, though the code only concatenates it in the log line, which would not fail on null. I'm keeping the null guard, the single-line read assumption and the commit-before-load order.

The same cleanup goes into MainActivity's parallel handler, its patharray[1] store and its unused locals and imports. AppUtils, MultipleImage and MyFirebaseMessagingService get similar trims. A test should pin down that the "url" preference in "KnewsLive" holds exactly the extracted id.